When a photo's width is not a multiple of four (or, for the half-strip path, not even), the strip-based filters drop the right-most columns. After PaletteFragment joins the strips, the output comes out narrower than the input and misaligned with it. Every filter should cover every column of the source, whatever the width, so the joined result matches the input pixel for pixel.

Today the strips are sized from integer division alone. In SplitStripFilterTask and SplitStripFilterAltTask, lc and rc are W/4 + radius wide and rh is W/4 wide, starting at 3W/4. For W = 43 the quarters start at 10, 21 and 32, so rh ends at column 41 and column 42 is lost. HalfStripFilterTask has the same flaw with r = W/2. I'm sizing each strip as the gap to the next strip's start plus the overlap, and the last strip as the remainder out to W: W - W/2 for the right half, W - 3W/4 for rh. The output bitmaps and the width passed to eroder.setParams have to use the same widths, or copyTo won't line up. I prefer this to cropping or padding the source because the strip boundaries used by the joining code stay where they are.

The existing check helper already joins the strips as PaletteFragment does and compares the result with the input. So the test feeds in a 43×24 bitmap with a distinct colour in every column and runs it through all four tasks, including ColumnBlurTask, checking each with POINT or FACET as the overlap. An off-by-one anywhere then shows up as a mismatch or a width difference.